The codec reader interface in app.codec takes its arguments as types with unclear short names (zc.Descriptor, bd.ScalarField, bd.MessageField, xc.Decoder, xc.ExtensionCodec). It does not match the kotlinx.serialization types the rest of the code is moving to. Implementers and callers have to adapt between the two sets of types, and it is hard to tell what each parameter means. The reader's methods should accept kotlinx.serialization descriptors and deserialization strategies directly. The methods and their order, indexes and `previous` semantics stay as they are.

ValueReader declares `beginStruct`, `release`, `getDelegate`, a family of typed reads (`readByte` through `readString`), `readExtension`, `readMessage`, the generic `readValue` and `readSize`. Today every method except `release` and `getDelegate` is addressed by one of three different types. Some take `zc.Descriptor`, others `bd.ScalarField`, and `readExtension` takes `bd.MessageField`. The decoding hooks are `xc.Decoder` and `xc.ExtensionCodec`. These names are unclear, and the split between them looks arbitrary: `readInt` takes a Descriptor while `readShort` takes a ScalarField. Meanwhile the surrounding code is adopting kotlinx.serialization, so these interfaces are what keeps the old types in circulation.

I will make every addressing parameter a `SerialDescriptor`. That covers the struct descriptor, the scalar fields and the message field alike. `readValue` will take a `DeserializationStrategy<? extends T>`, which keeps the existing variance so callers can still pass a decoder for a subtype. `readExtension` will take a plain `DeserializationStrategy`. I considered keeping separate field and descriptor types as thin wrappers. That would just reproduce the adapting I want to remove, and because the method names already distinguish the reads, collapsing the parameter types loses nothing that overloading relied on. The raw `DeserializationStrategy` on `readExtension` loses some type checking. I accept that for now because the `previous`/return pair is already `Object`.

The interfaces in this package must move together: ValueWriter, NestedReader and NestedWriter. On the writer side, `writeValue` takes `SerializationStrategy<? super T>`. Every implementation of ValueReader, and every caller passing the old types, probably needs updating too. Each of those still needs a look. A test should check that the package compiles against kotlinx.serialization alone. It should also round-trip a struct with each scalar kind, a nested message, an extension value with a non-null `previous`, and `readSize`, through a writer and a reader.